When a local image fails to load in the image resource interceptor, the file stream opened for it is never closed, so every failed image leaks a file handle. The error path should release the stream, while still logging the failure and returning null.

Right now `LocalImageResourceInterceptor` declares `InputStream is` inside the try block and opens a `FileInputStream` on the path. It then hands the stream to `decoder.decodeStream(is)` and wraps the result in a `WebResponse`. If anything throws after the stream is open, such as the decoder failing on a corrupt file or the `WebResponse` constructor throwing, the catch block logs through `SLogBase.rootLog` and returns null. The stream is left open. Because `is` is scoped to the try, the catch cannot reach it.

I'll declare `is` before the try and initialise it to null. In the catch, I'll close it if it is non-null and swallow any `IOException` from the close. The null check covers the case where the `FileInputStream` constructor itself throws. I'm not using try-with-resources or a finally block, because on success the decoded stream is probably still reading from `is` and closing it there could break the response. The decoder's ownership of the stream needs a look. A test should force the decoder to throw and check that the stream gets closed and the method still returns null.